The QR code on the unlock-key screen (setup's "Create the key" and Settings' "Replace key") does not render cleanly. It is drawn as many separate small squares, each sized to a fractional width, so edges can blur and faint seams can appear between neighbouring modules. That makes the code look rough and can make it harder for the key holder's authenticator app to scan. The QR code should appear as a crisp black-on-white image that fills the existing 220dp white square. The rest of the screen's behaviour should stay as it is.

Today `show` fills its remembered QR slot with a second kind of `KeyScreen`. The constructor that takes a `BitMatrix` sets `kind = 1` and keeps the matrix from `QRCodeWriter().encode(key.uri, QR_CODE, 0, 0)`. Requesting zero size gives back the smallest matrix, about one cell per module. That instance is handed to `u30.a` as an `ny` draw callback. Its `h` method reads the canvas width and divides it by `matrix.getWidth()` to get a float `module`. It then packs offsets and sizes into longs and calls `ks.Y` once for every set module to draw a dark rectangle.

That per-module drawing is where the trouble starts. The module size is usually not a whole number of pixels, so each rectangle lands on fractional coordinates. Anti-aliased edges then leave soft borders and hairline gaps between adjacent dark modules. It also issues one draw call per dark module on every redraw. Because the class has two kinds, every field except `kind` is nullable depending on which constructor ran, and `KeyScreen` has to implement `ny` only to serve as a painter.

I want to rasterise the code once into a `Bitmap` and display that. I'll ask zxing for a 512 by 512 matrix. zxing scales modules by a whole-number factor and centres them with padding, so each module is a solid block of pixels. I then copy it into an int array using `Color.BLACK` and `Color.WHITE`, indexing x as `i % size` and y as `i / size`. From that array I build an ARGB_8888 bitmap. The work goes in a private static `qrBitmap(String uri)`, which keeps the `WriterException` to `IllegalStateException` wrapping as it is now. The bitmap is stored in the same composer slot, so it is still built only once for a given key. I could round `module` to whole pixels inside `h` instead, but that still redraws hundreds of rectangles and keeps the two-kind class. A bitmap is simpler and scales as a single image.

With drawing gone, `KeyScreen` shrinks to the confirm click. I can remove `kind`, `matrix`, the `BitMatrix` constructor, the `ny` interface and the `h` override, and call `super(0)` directly. Before removing that constructor I need to confirm nothing else calls it. The class comment should stop describing two kinds of instance.

For display, the call site replaces `u30.a(qrModifier, (ny) qrSlot, …)` with an image composable that takes the bitmap and `qrModifier`. That helper probably has to be written or brought over in a shared place, so I need to look at how it draws. It should fill the 220dp square without cropping or stretching the bitmap out of square. Ideally it also avoids smoothing filters that would soften module edges when scaling. The white background from `qrModifier` stays, and it also matches any padding zxing leaves around the code.

Edge cases come from the sizing. 512 is rarely an exact multiple of the module count, so zxing pads the extra space. The bitmap must use `matrix.getWidth()` rather than assume 512, in case zxing returns something larger for a dense URI. The built-in quiet zone sits inside the bitmap, so the margin the scanner needs is kept. A test should check that the bitmap's width and height equal the matrix dimensions. It should check that every pixel is black exactly where `matrix.get` is true and white elsewhere. Ideally it should also decode the bitmap back to `key.uri`. A UI check should confirm that recomposition reuses the same bitmap rather than encoding again.